The speed-test step in the connect flow drives its own download session. It builds a stats session and a poller, wires up a fixed-rate tick executor, and replaces the executor if it has been shut down. After the timeout it stops that poller. This hand-rolled scheduling is fragile and duplicates work that the speed-test library already does. The test should run on the library's own socket, with its own progress reporting and its own way of stopping a task. The existing listener should still resume the waiting coroutine, and results should still show after the timeout.

Right now the coroutine suspends on a cancellable continuation. Inside it, it creates a Session, adds a SpeedTestListener holding the continuation, and then manages the poller by hand. If the interval is not -1 and the poller has not started, it checks the executor. A null or shut-down executor is replaced with a new single-thread scheduled pool. It then schedules a Tick at the interval in milliseconds, marks the poller as started, and kicks off the download. The session is stored in VpnState.trafficStats so that the post-timeout code can call poller.stop() inside runCatching. All of this bookkeeping, including the started flag, the executor recycling and the disable-on-minus-one check, belongs to the library and not to this screen.

I'll use SpeedTestSocket from the bmartel speedtest library directly. I create it, register SpeedTestListener through addSpeedTestListener, call startDownload with the same URL, and store the socket in VpnState.trafficStats. The stop path becomes forceStopTask(), still inside runCatching, so a failure there cannot block the result display. I'm not keeping the tick scheme on top of the socket, because the library reports progress itself and a second scheduler would only double the callbacks.

Other code has to follow. VpnState.trafficStats must change type to SpeedTestSocket. SpeedTestListener must implement the library's listener interface and resume the continuation exactly once, including on error. The Session, Tick, Executors and TimeUnit imports probably become unused. A test should check three things: the coroutine resumes when the listener reports completion, forceStopTask is called after the timeout without throwing past runCatching, and the trafficBytes and ping text are still set afterwards.